The home screen passes a bare `0` as the duration whenever it calls `Util.toastMessage`. This covers the network-error toasts in the tab switching handler, the one near the end of the class, and the generic message toast in the handler callback. A reader can't tell what that `0` means without knowing Android's toast constants. It also invites someone to change it to an arbitrary number. I want every one of these calls to state its duration with the framework's named short-duration value, to match the same cleanup in other activities. What users see must not change.

In `HomeActivity`, every call to `Util.toastMessage` ends with a literal `0`. That includes the else-branch that shows `msg.getData().getString("msg")`, the eight `case` branches that show `R.string.network_error_message` when the network is unavailable, and the later call that uses `getApplicationContext()`. `Util.toastMessage` probably forwards this third argument as a toast duration. On Android, `Toast.LENGTH_SHORT` is the constant whose value is `0`, so the current code already shows short toasts. It just doesn't say so.

The fix is to spell out `Toast.LENGTH_SHORT` at each call site. I'm doing the same in `AllShopActivity`, which also gains an `android.widget.Toast` import. Another option would be a duration-less overload of `Util.toastMessage`, or a local constant in `HomeActivity`. A new overload would mean touching `Util` and every caller across the project. A local constant would just restate a framework constant under a new name. The framework constant is the name readers already know, and it keeps the call sites consistent with the other activities being cleaned up.

Because the constant has the same value as the literal, runtime behaviour should be identical. The same messages show for the same short duration, and the switch branches and their network checks are untouched. The one thing I need to check is that `HomeActivity` can resolve `Toast`. If it doesn't already import `android.widget.Toast`, I have to add that import, or the file won't compile. I should also search the class for any remaining `toastMessage(..., 0)` calls, or direct `Toast.makeText` calls with a literal duration, so the cleanup is complete. I'm not changing anything about which branch triggers a toast or what text it shows.

There is little to test, since nothing observable should change. A successful compile confirms the `Toast` reference resolves. A quick manual check is still useful: with the network off, switch between the tabs backed by cases 0 through 7 and confirm the network-error toast still appears briefly. Then trigger the handler path that shows the server-provided message and confirm it also appears with the short duration.